Right now a raw forgot-password response with status 505 or higher counts as a success, because only 400 through 504 are treated as errors. Every status from 400 upward should be reported as an HTTP failure, so that server errors don't pass as a successful reset request.

In ForgotPasswordRepository the call returns the raw response, and a 4xx does not throw, so the status gets checked by hand. The check uses HTTP_ERROR_RANGE, defined as 400 until 505. That makes 400 to 504 a failure and lets 505 and anything above fall through to the success path. That upper bound serves no purpose. A 505, or any other high server code, is still an error, and the user would be told the request went through. I'll swap the range for a single lower bound, HTTP_ERROR_MIN_CODE set to 400, and compare with >=. A const threshold says the intent more clearly than a range that could get a new upper limit later.

The failure branch stays as it is. It still builds an HttpError from an HttpException with an empty error body, so only the status code reaches the mapped error. The login repository has the same 505 cutoff, so I'm changing its check to treat every code from 400 up as an error too. Tests should pin down that 399 is a success, 400 and 504 are failures, and 505 and a high value like 599 are now failures as well.